The Robolectric tests cover only the normal edition of the app. The market and platform editions, chosen by a build switch, never run under test. Several tests also reach screens such as account security, 设置管理 and the welfare centre by constructing their fragments and pushing them through FragmentHolderActivity. That skips the taps a real user makes, and those screens are really reached from the market edition's mine page and home. I want tests to be able to start a chosen edition, sign in the way that edition allows, and open screens by tapping their entries, so these paths are covered as users see them.

Today the test helper starts the app only through startApp(), which launches SplashActivity and waits for the next activity. The edition is whatever AppConfig read from the manifest at application start. signIn taps R.id.ll_tab_message, expects the login screen to open, and fills it in inline. Screens are opened with open(from, fragment), which builds the fragment directly. Nothing lets a test pick the market or platform edition. The market bar has no messages tab, so signIn cannot work there.

The edition switch lives in the package's meta-data, which on a device is the part a build flavour changes. I can write to it through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData, putting AppConfig.MARKET_META_DATA and PLATFORM_META_DATA as booleans. The catch is timing. The application has already read the manifest before the test runs, so I have to call AppConfig.init() again after setting the values. The switches are first consulted by MainActivity, so re-reading before startApp() is enough. Any edition name other than "market" or "platform" should clear both flags and give the normal build. Setting both values explicitly each time keeps one test's choice from leaking into the next. Whether the meta-data bundle is non-null under Robolectric still needs a check.

For signing in I'll pull the form-filling part out of signIn into a private logIn(activity, user, password), keeping the wait for the user to be stored. A new marketMine starts the market edition and taps tab_mine_page, which opens LoginFragment. It then logs in and taps the mine tab again so MainActivity shows the signed-in mine page. A small openBy(from, id) clicks a view and returns the started FragmentActivity, so tests can reach ll_account_security, ll_settings and similar entries by tapping them.

The callers then change. AccountRulesTest, SettingsTest and InviteWelfareTest move to marketMine plus openBy or real taps. HomeTabsTest gains a test that the market edition starts on MarketMainFragment > GameDiscountHomeFragment, with only the home and mine tabs. Tests should pin down that the edition really switches, and that signing in through the mine tab leaves the user stored.